The song's reference frame time of 1018 is written out as a bare number in several places that rescale time: Effect, EffectWithVT, SomeWithAnimation, LZ and Port. Changing or tuning it means hunting down every copy, and a missed one would quietly put that component's animation out of sync with the rest. The value should be defined once and shared. Behaviour must stay exactly the same.

In Effect, when isDynamic is set, three places turn media time into lyric and animation time with the same formula: the elapsed time since mSG.startTime, times 1018, divided by AngleUI.curPreTime, plus startTime. EffectWithVT, LZ, SomeWithAnimation and Port repeat that 1018, sometimes as an int and sometimes as 1018.0f. Nothing links these copies, so they can drift apart. I'll point all of them at one shared constant in Tools, Tools.PRETIME, since Tools already provides helpers such as GetRandom. I could hoist a private constant inside each class, but that still leaves one copy per file.

The main risk is numeric types. In EffectWithVT the divisor is 1018.0f, and in SomeWithAnimation the factor is 1018.0f. I need to check what type the constant has, and the types of speed_vt and getRotate(), so those results don't silently become integer division. The int paths in Effect, LZ and Port should give identical results if the constant is an int equal to 1018. Effect and the other files probably need the Tools import, or are already in its package; EffectWithVT gains it. The comments that mention 1018 should still read correctly. A test should check that when curPreTime equals the constant, newTime equals curMediaTime, and that outputs match the old values for a few sample times.